In the medication search, the variable holding the position of "(" in the typed text is named as if it marked the generic name. It actually marks where the brand part begins. The misleading name makes the search logic harder to read and easy to get wrong, so it should be named for what it holds.

When the search runs, the code takes the search box text and finds the index of the first "(". If that index is greater than 0, it passes only the substring before it to medListUtil.getAllMedicatons. Otherwise it searches the whole text. The comment says the part before " (brand)" is what gets searched, so the index marks where the brand begins. Calling it genericNameStart suggests the opposite. I am renaming it to brandNameStart everywhere it is used: the declaration, the println, the greater-than-zero check and the substring call. Nothing else moves.

This is a pure rename, so behaviour must stay the same. A "(" at index 0 still triggers a whole-text search, and the substring still ends right before the parenthesis. Whether that leftover trailing space matters is a separate question, not part of this rename. A test should confirm that results stay the same for text with no parenthesis, with one at index 0, and with one after a name. I am making the same kind of clarity rename in the log view, where the loop variable str becomes bgItem.